In TempTaskSongFragment, some local variable names hide what the values actually are. In delMusic, the count of selected songs is just `i`. In the loop that builds music-folder entries, the loop variables are called `musicId` and `musicBean`, although they hold folder IDs and folder objects from `mMusicDirArray`. Anyone reading the code is likely to mistake folders for songs. Please rename these variables so they match what they hold. Behaviour must stay exactly the same.

In delMusic, the loop over `taskDetailAdapter!!.dataList` counts the entries whose `isSelect` is true into a variable named `i`. That count is then compared with the list size, so the last song can never be deleted. A bare `i` looks like a loop index, not a tally of selections, so I'm renaming it `selectedNum`. The check stays the same: it still stops when `taskDetailSongList!!.size == 1` or when the adapter's list size equals the selected count, and it still shows `R.string.delete_keep_last_music`.

The second spot is the nested loop over `localGroupIds` (from `SongSortUtil.getList(musicDirIDs)`) and `mMusicDirArray`. It compares each ID with `dirID.toString()`. It looks up the matching entry in `taskDetailSongList` to keep the existing `isSelect` state. Then it adds a `TaskDetailSongBean` with `isMusicDir = true`, built from `dirName`, `dirAudioTime` and `dirID`. Everything here is about directories, so calling the variables `musicId` and `musicBean` is misleading. The song-building code nearby makes the mix-up easier. I'm renaming them `dirId` and `dirBean` and updating every reference, including the lambda inside `find`. I'm not splitting the loop into a helper or turning it into a map lookup, because that would change the structure and risk changing the order, and this change is only meant to make the names clearer.

All of these are local names, so nothing outside the functions changes. It's worth scanning the rest of the function for any later use of the old names inside the same scope. The compiler will catch any I miss. No new test is needed. Any existing checks of the deletion guard and the folder-entry list should still pass, with the same order, selection flags and fields.